The channel-setup block in NotificationHelper is hard to read because the local holding the channel name is called `title2`. That name says nothing about its purpose and is easy to confuse with `title`. It should be clearly named, with notification behaviour left exactly as it is.

On API 26 and above, the code makes sure a channel with id "default" exists before calling notify. It picks a display name by starting from `title`, falling back to `content` if that is empty, and then to the literal "default". It passes that name, with importance 4, to `createNotificationChannel`. The local carrying the name is `title2`. That reads as a second title rather than the channel name, so a reader might think `title` itself is being changed or reused.

I'll rename it to `channelName` and change nothing else. The fallback order, the `TextUtils.isEmpty` checks, the channel id and the importance all stay as they are. The variable is local and used only here, so nothing else in this file needs updating. Other files that change along with this one still need a look to check they don't depend on this block. No new test is needed, but any existing check of the fallback order should still pass.